The view-binding classes in the account module don't build cleanly, or don't fit with the rest of the app. They implement a ViewBinding interface and call a ViewBindings helper from a project-local package. They also reference layouts and IDs through an AppResources holder instead of the module's generated R class, even though R is already imported. The terms-rejection dialog binding and the error and email-guide fragment bindings should use the standard AndroidX view-binding types and R. Then they behave like ordinary generated bindings and can be passed anywhere a standard ViewBinding is expected.

Right now WaDialogTermsRejectionBinding imports ViewBinding and ViewBindings from co.evlera.account.viewbinding. inflate resolves its layout through AppResources.layout.wa_dialog_terms_rejection. bind looks up cancelTextView, description1TextView, description2TextView and rejectTextView through AppResources.id, and each missing-view branch reads the same constant again before calling getResourceName. The file already imports co.evlera.account.R, yet nothing in these methods uses it. The sibling bindings, WaFragmentErrorKidsSnsBinding, WaFragmentNewEmailGuideBinding, WaFragmentErrorNoKidsBinding and WaFragmentErrorPageBinding, follow the same pattern. The underlying need is that these classes should rest on the real androidx.viewbinding library and on the generated R class, not on a parallel local layer.

I could keep the local package and AppResources and just make sure they resolve. That would keep a second ViewBinding type around that isn't assignment-compatible with androidx.viewbinding.ViewBinding, and any AndroidX or library code that expects the standard interface would reject these bindings. Swapping the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and replacing every AppResources.layout and AppResources.id reference with R.layout and R.id, is the smaller and more conventional route. The method bodies, lookup order and exception text stay as they are. Only the source of the types and constants changes.

I want to keep some behaviour exactly as it is. The lookup order stays cancel, description1, description2, reject, and the NullPointerException message still begins "Missing required view with ID: " followed by the resource name of the first missing view. The casts to AppCompatTextView are unchanged, so a child of the wrong type still throws ClassCastException before the null check. Inflation still happens with attachToParent false, followed by a manual addView. Whether the R IDs carry the same values AppResources did, and whether getRoot still satisfies the AndroidX interface signature, both need a look. Once every binding has moved off the local package, AppResources and co.evlera.account.viewbinding probably have no remaining users. I'll search for them and remove them if nothing else refers to them. The build also needs the AndroidX viewbinding dependency, which I should confirm is declared.

A test should inflate each binding against its real layout and check that every field is non-null and that getRoot returns the inflated root. It should also bind a root that lacks one required child and assert that the NullPointerException names that child's resource. Finally, it should pass an instance where androidx.viewbinding.ViewBinding is expected, to confirm the type compatibility this work is about.